Some apps in the POI share bottom sheet can show a blank name instead of their label, probably when the system returns the label as something other than a plain string. Every share target should always show its readable name, and the two other share sheets need the same fix.

In the loop that builds share intents, each intent gets the app's name under ShareIntentViewItem.INTENT_LABEL from resolveInfo.loadLabel(...). That call returns a CharSequence, so putExtra stores it as a CharSequence. For some apps this is a styled or other non-String text. The side that reads the extra probably uses getStringExtra, which returns null when the stored value is not a String, and the tile then has no label. I still need to check that reader to confirm. The fix is to call toString() on the label before storing it, so the extra is always a plain String.

I could instead switch the reader to getCharSequenceExtra. But three places write this extra: this fragment, MessageShareLayerBottomSheetFragment and ShareLayerBottomSheetFragment. Converting at each write keeps the extra's type fixed as String and leaves the reader unchanged. The package name and icon extras stay as they are.

loadLabel is expected to fall back to another name rather than return null, so toString() should be safe. A test should put in a resolve entry whose label is a non-String CharSequence. It should check that the INTENT_LABEL extra is a String with the same text and that getStringExtra returns that text.